Resolving a color resource in the app is done through several separate helper classes, each named ColorResources but sitting in different packages, with different accessor shapes. The bottle report adapter uses one of these to tint its amount spinner. Color lookups should go through one standard, well-known API everywhere, so that the duplicated helpers can be dropped and readers do not have to work out which variant does what.

Right now the bottle report adapter imports n0.ColorResources and calls ColorResources.getColor(ctx, R.color.colorPrimary). It uses the result to build a PorterDuffColorFilter in SRC_ATOP mode for the amount spinner's background. Other adapters do the same job through compat.ColorResources.Compat.resolve, ColorResources.ColorResolver.getColor, ColorResources.Api23.getColor, or app.colors.ColorResources. I am replacing all of these with androidx.core.content.ContextCompat.getColor. It takes the same (Context, resource id) arguments, so in this file the swap is one import and one call, and ctx and R.color.colorPrimary stay the same.

ContextCompat handles the theme-aware lookup on newer APIs and falls back on older ones. I am assuming each old helper returned the same resolved int as ContextCompat, but I still need to check the n0 version's behavior before I rely on that. The other adapters and click listeners get the same treatment. Once nothing imports the old helper classes, they can probably be deleted. A quick check that the spinner background still tints to colorPrimary is enough.